Signatures that begin with a single digit followed directly by a semicolon are wrongly handled as array signatures. This sends scalar fields down the array path, probably producing array references for things that are not arrays. Such signatures should be treated as ordinary, non-array items.

Two places in JavartUtil treat a leading digit as the start of an array dimension. The loop that strips leading '?' and digit characters to count dims does this, and so does the check that routes to createArrayRef. When the digit is the whole type code, as in a signature like "1;", the loop consumes it as a dimension. The second check then sends the item to createArrayRef even though there is nothing after the digit. I want a digit to count as an array marker only when something other than ';' follows it.

I'm keeping the tests local to each spot, not rewriting how signatures are parsed. Both checks get the same guard: sig.length() > 1 and sig.charAt(1) != ';'. A lone digit with nothing after it also fails that guard. The '?' handling stays as it is. A test should pin a real array signature to createArrayRef, and should also cover a digit-then-';' signature and a one-character digit signature so neither counts dims or goes to the array path.